In the UIKit webview fragment, if scrollTop runs before a url is assigned, the page never loads afterwards, because the fragment already counts itself as loaded. It also never reloads after its view is recreated. Content should load once a non-empty url exists and the view is current.

Right now scrollTop sets mLoaded to true as soon as it sees a non-null mWebview. That happens before it checks whether url is empty. So an early call with no url marks the fragment as loaded without loading anything, and every later call returns early even after url has been set. On top of that, mLoaded is a field that outlives onCreateView. If the fragment's view is destroyed and rebuilt, the new mWebview is blank but the flag still says it was loaded.

My fix is to set the flag only inside the non-empty url branch, right before loadUrl. I also want to reset mLoaded to false in onCreateView, after the new webview is found, so the flag tracks the current view and not the fragment's lifetime.

A test should check three things:
- scrollTop with an empty url, then with a url set, loads that url.
- Repeated scrollTop calls load the url only once.
- After the view is recreated, scrollTop loads the url again.